The Robolectric test classes for lexicons, accounts and skins each keep a private copy of the same "poll the main looper until a condition holds" helper, and the copies have drifted. One advances the looper clock 50 ms per turn and 100 ms in another. Some take a last turn before asserting and some do not. The skin tests go through the IME host rather than the looper shadow. The same wait therefore behaves differently depending on which class it is in. I want one shared wait that every test uses, with one clear clock step and time limit.

In this lexicon test class, `waitFor` takes a `BooleanSupplier` and loops at most 100 times while the condition is false. On each turn it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then `Thread.sleep(50)`. After the loop it idles another 50 ms and asserts the condition. Every wait in the class goes through it: finding a row in a list, an install button reaching its "used" or "enabled" label, candidates such as 一马当先 or 外滩 appearing in the engine, the guard service replacing the "old" cloud-input key, the retry label, and the paged list counts of 21 and 20.

The other classes have their own copies. `AccountTest` steps the clock 100 ms per turn and asserts with no final turn. `SkinTest` steps through `ImeHost.idleFor(50)`. The loop shape is the same in all three, but the clock step and the ending differ, so a timing problem in one class may not show in another, and any fix has to be made three times. `TestEnv` already holds the shared per-test setup for static singletons, so the wait belongs there as a public static method.

I am choosing 50 ms of looper clock per turn, a 50 ms sleep, at most 100 turns, and then a plain `idle()` before the assert. After the loop, `idle()` only runs tasks that are already due and does not move the clock forward. That seems enough, because the loop stops as soon as the condition holds. I could keep each class's helper and have it delegate to the shared one, but that keeps three names for one thing. Instead, every call site calls `TestEnv.waitFor` directly, and the local helpers are deleted.

In this class, that means replacing each `waitFor(` with `TestEnv.waitFor(`, including the lambda inside `row` and the wait in `install`, and dropping the now-unused `Duration` and `BooleanSupplier` imports. `Looper`, `shadowOf` and `assertTrue` probably still have other uses here, such as the receiver checks in the guard test and many assertions, but I will check that before touching those imports. `AccountTest` and `SkinTest` get the same treatment. In `SkinTest`, the loop moves from `ImeHost.idleFor` to the looper shadow, and I need to confirm that `ImeHost.idleFor` does nothing the plain looper idle does not.

Edge cases come from the clock budget. With 50 ms per turn, the most looper time one wait can advance is 5 s. `AccountTest` used to allow up to 10 s. Any wait that depends on a delayed task needs that task to fall inside the budget. The guard comment says its first run comes 2 s after start, which fits. For the account tests, I should check that nothing, such as a resend countdown, has to run past 5 s inside a single wait. The final idle no longer adds 50 ms here, so a condition that only became true through that extra tick would now fail. The loop should normally have reached it already, but a failure at that point would tell me the condition is borderline.

As for tests, the existing lexicon, account and skin suites are the real check. They should all pass unchanged through the shared helper. If I want the helper itself pinned down, a small test could confirm two things: a condition that never holds fails with an `AssertionError` after the bounded wait, and a task posted 1 s ahead on the main looper makes the condition true before the limit.